The My Contests screen has fallen out of step with the home screen and list adapter it relies on, which are being realigned across the app. It should keep working against them and still redraw its contest list whenever live match data updates.

Right now the fragment keeps its `homeScreen` reference typed as `PredictionConfigProvider`. After the live-match listener updates the match data, it calls `adapter.refreshList()`. The other fragments are moving to the realigned HomeScreen methods: `setProfileNotifyVisibility`, `showRewardedAd`, `updateWalletViews` and so on. This fragment needs the same treatment. I'll retype the field to the `PredictionView` listener type. I still need to check where `homeScreen` is assigned, and whether every method called on it exists on that interface and is implemented by the hosting activity. If it isn't, attaching could throw a ClassCastException.

For the refresh, I'll call `notifyDataSetChanged()` directly rather than keep or recreate a `refreshList` wrapper. I'll confirm that method exists on the adapter. The listener may have changed any number of rows through its nested loops, so a full rebind is acceptable here. A test should confirm two things: a live inning update shows up in the list, and the fragment attaches to its host activity cleanly.